The product-lookup code in the general sales dialog, FormVentaGeneral, is full of explicit `(String)` casts on values that are already strings. These include the text of the code field, substrings of that text, the product's trimmed detail, and the unit description. The casts add noise, and the IDE and compiler flag them as redundant warnings. They also make the lookup branches harder to read. I want these casts gone so the sales forms read cleanly and build with fewer warnings. Behaviour must not change: products found by plain code or by scale-barcode prefixes must fill the same fields as today.

In FormVentaGeneral, the handler that resolves a typed code tries three lookups. It first searches the full code with DAOProductos.BuscaDetalleprod. If that fails, it looks at longer barcodes that start with "2" plus another digit (one of the checked prefixes is "24") and searches the substring from 2 to 7. Its last fallback is barcodes longer than 11 characters that start with "2", where it searches the substring from 1 to 6. Each successful branch fills txtPreciounit, txtDescripcion and txtTcantidad. At every call site the argument or value is wrapped in `(String)`, even though getText(), substring(), trim() and getDescripcion() all already return String. Only getDescripcion() is declared elsewhere, on UnidadVO, and I should confirm its return type before dropping that cast.

These casts are compile-time no-ops. A cast from String to String cannot fail at runtime and does not change which overload is picked, because BuscaDetalleprod and setText both already receive a String. So removing them changes nothing in behaviour. The only thing that improves is readability and the warning count. I will not restructure the three near-identical branches into a helper, even though the duplication invites it. That is a separate, riskier change, and keeping this one mechanical makes it easy to review.

The same kind of noise exists in other dialogs. In FormVenta, elements of listaproducto and listaproductoModori are cast to VentadetVO. Those casts are only redundant if the lists are declared with a VentadetVO type parameter, so I need to check the declarations. If a list turns out to be raw, removing the cast would break compilation. In FormFinanciacionPrestamo, cmbMoneda.getItemAt is cast to String, which only works without the cast if the combo is a JComboBox<String>. Wherever a declaration is raw, it has to be generified first, or the cast has to stay.

Edge cases are the same before and after. A null getDetalle() or a null unidad would throw NullPointerException either way. Removing the cast does not add or remove any null check. The substring bounds and the length and prefix conditions stay exactly as they are, including the non-short-circuit `&` in the last branch. I am deliberately leaving those alone here.

There is little for a test to pin down beyond regression, but it should cover each lookup path: a plain code, a barcode that starts with "2" plus another digit, and a longer barcode that starts with "2". Each one should produce the same price, description and unit text as before. The real check is that the whole project compiles cleanly, since any cast I remove from a raw-typed source would fail there first.